The label routines in this class signal "carry on" by returning a bare -1, store the same -1 in _Sys_ReturnTo, and the caller checks each result against -1 before deciding whether to jump. The exit-state call in the call-stack error path also passes a bare -3, even though the class already has a LABEL_EXIT constant for that value. These unexplained numbers are easy to mistype and hard to follow. I want the sentinels written as named constants, consistent with the sibling routine classes, and with no change in behaviour.

Today every lbl_ routine here (lbl_INITIALISE, lbl_VALIDATE, lbl_CHECK_DELETE, lbl_CHECK_REVERSE, lbl_CHECK_VERIFY, lbl_CHECK_AUTHORISE, and the input check) ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. The callers, main and lbl_VALIDATE, store each result in _Sys_PostGlobus and return early whenever it is not -1. So -1 means "no jump, continue with the next statement", and any other value is a jump target passed up unchanged. In the dispatch loop, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and then sets line and label to LABEL_EXIT. That constant is declared in this class as -3. One value gets two spellings a couple of lines apart.

Nothing is actually broken. The problem is readability and consistency. Someone reading `!= -1` has to know the convention, and a stray -2 or a missing minus sign would compile fine and quietly change control flow. The sibling classes (CR_PROFILE_TYPE_FIELDS_cl, CR_COMMON_ACTIVITY_FIELDS_cl, CR_CONTACT_LOG_RECORD_cl, CR_RELATIONSHIP_VALIDATE_cl) are getting the same treatment. This class should read the same way so that a reader who knows one knows them all.

The plan is to replace every -1 sentinel with LABEL_NULL: in the `!=` checks, in the _Sys_ReturnTo assignments and in the return statements. I will also pass LABEL_EXIT to setStateSubroutine. I am keeping the int type and the existing shape of the code. The routines, the dispatcher and session.setStateSubroutine all work in plain ints. Moving to an enum or a result object, or wrapping the check in a helper, would ripple into jRunTime and every class that extends it. That is far more than this cleanup needs. A named constant gives the meaning at no cost and leaves the generated-looking structure alone, so it can still be compared line for line with its siblings.

The main risk is the value itself. I still need to confirm where LABEL_NULL is declared and that it is exactly -1. If it were anything else, the checks here would still agree with the returns, but main would pass a value other than -1 up to its caller. I also need to be sure no other class in the hierarchy hides it with a different value. LABEL_EXIT is already -3 in this class, so the setStateSubroutine change holds the value the same. I should check that the session side does not expect some other exit code. Any other literal -1 or -3 in this file that is not a label sentinel, such as a real arithmetic value, must stay a literal.

The other listed classes need the same substitution. Some of them still assign `label = -3` and `rcode = -3` after the setStateSubroutine call, so whoever touches those may want to make them consistent too. Their comments still describe the convention as "-1 means carry on". After the rename that text is still true, but it would read better if it named the constant. Any remaining classes in the set probably need the same sweep, so I should search for `!= -1` and `setStateSubroutine(-3)` across the project.

A test should pin the behaviour as unchanged. Each lbl_ routine that falls through should return the continue sentinel and leave _Sys_ReturnTo equal to it. main should return that sentinel when both INITIALISE and VALIDATE fall through. lbl_VALIDATE should pick the branch matching the function code ("R", "V", "A" or the default) and still return the sentinel. When checkCallStack throws in the dispatcher, the session should receive the exit state of -3, and the line and label should both become LABEL_EXIT. A simple assertion that the continue constant equals -1 would also catch any later drift.